The DVR test that checks a live stream's recorder is refused without a licence passes on any exception at all. A missing class, a bad recorder definition or an unrelated failure in the recorder's constructor would all look like a correct refusal. The test should only pass when the refusal really comes from the licence check, reached from the recorder's base constructor. That way it keeps guarding the licensing behaviour and cannot hide other breakage.

Today `creatingTheRecorderOfAStreamIsRefusedWithoutALicence` registers `LiveStreamDvrRecorder` as a DVR recorder definition on the default vhost. It then expects `new LiveStreamDvrRecorder()` to throw, and catches a plain `Exception` with an empty handler. So the test proves only that something went wrong, not what. The refusal surfaces as a `NumberFormatException` thrown where the licence check decodes its refusal's message. I want to catch exactly that type and then pin its origin from the stack trace. Frame 1 should be `RTMPRequestAdapter.fN`; the name is unclear, but it is where the check runs. Frame 2 should be `LiveStreamDvrRecorderBase.<init>`. Frame 0 is left alone because it is probably inside library parsing code that I don't want to depend on.

Frame 2 names the base class, not `LiveStreamDvrRecorder`, since the check runs in the base constructor. Matching the exception type alone would be weaker, because a `NumberFormatException` could come from elsewhere. With the catch narrowed, any checked exceptions raised in the try block are no longer absorbed, so the method needs `throws Exception`. I also need imports for `RTMPRequestAdapter` and `LiveStreamDvrRecorderBase`. The push-publish licence test gets the same tightening, with its frame 2 being each push implementation's own constructor, so the two stay consistent.